The city list the server returns is now grouped by country: the response holds a list of countries, and each country holds its own cities. The home screen still reads the response as one flat list of cities. That breaks the left-menu city grid, both from the cache and from a fresh download. It also breaks finding the current city by its id and labelling the user's located city. The home screen should keep working with the grouped response. It should treat every city of every country as one list, in the order the server gives.

In HomeActivity, the parsed CityList's getResponse() is used as if it were a list of City in several places. It is walked to find the City whose getCity() equals city_id, and that city becomes itemData. It is assigned to cityList and handed to LeftMenuAdapter in two places: once when cached content exists, and once in the network callback after meta reports "ok" and "200". It is also indexed in the geocoding callback, where the address locality is compared with each city's getG_city(). The last match wins, and "暂无定位" stays when nothing matches. CityList's response is now a CityListRes, reached through getLists(), and each Country carries its cities through getmList(). None of these uses fit the new shape any more.

I could teach LeftMenuAdapter and the other callers to walk countries. But every current consumer only needs cities, and the adapter takes a flat list. So I plan a small private static helper in HomeActivity. It appends each country's cities, in list order, into one ArrayList<City>, and each former getResponse() use calls the helper instead. That keeps the ordering and the last-match-wins rule in the location loop as they are today. It also leaves the adapter untouched. The class needs an import for Country. The location loop will rebuild the flat list on every access, which is wasteful but cheap for a list this size.

There are edge cases. A country whose getmList() is null would make addAll throw, and a null getLists() would fail too. Whether the server can send either still needs a look. Content cached up to 48 hours earlier in the old flat format probably will not parse into the grouped shape, so the cached paths may need checking as well. Other screens that read CityList.getResponse() as a list probably break the same way and need the same review.

A test should pin down several things. The flattened list keeps country order first, then city order within each country. A city_id lookup finds a city that sits in the second or a later country. The location label picks the last matching g_city across countries and falls back to "暂无定位" when there is no match.